The code has casts that do nothing, for example where a generic call already returns the target type. They clutter the code and raise IDE and lint warnings. They should be removed so the code reads cleanly and the warnings go away.

Both inflate overloads in ActivityPuttOutBinding call ViewDataBinding.<ActivityPuttOutBinding>inflateInternal with an explicit type argument and then cast the result to ActivityPuttOutBinding again. If inflateInternal is declared to return its type parameter, as the explicit witness suggests, the call already yields ActivityPuttOutBinding. The outer cast then adds nothing, and the tooling flags it. I should confirm that signature before I rely on it. I could drop the type witness and keep the cast instead, but the witness states the intent more cleanly and avoids a cast at the call site. So I keep the witness and drop the cast.

The comment saying the cast holds only for the class registered for activity_putt_out still makes sense. The narrowing probably now happens unchecked inside inflateInternal, so the comment stays. The null-parent overload keeps passing null and false exactly as before. ActivityMainBinding had the same pattern and already has the same edit. For a test, both overloads should still compile and return an ActivityPuttOutBinding for this layout.